The static field on LiveAnchorActivity that holds the anchor's away state is called U0. The name says nothing about its meaning, so readers of the function adapter and the anchor activities cannot tell what it is. Rename it to something descriptive without changing any behaviour.

LiveAnchorActivity has a public static int U0. Its doc comment says it is 1 while "away" shows over the picture and 0 otherwise. It is set to 0 in main(). LiveSwAnchorActivity and LiveRyAnchorActivity both assign it together with their own leaveState when the anchor toggles away, as in leaveState = U0 = 1. LiveFunctionAdapter reads it once, when it builds its list, to pick the icon and label for entry 2015. The name is opaque, so every reader has to go back to the doc comment to understand it.

A plain rename to anchorLeaveState is enough. It matches leaveState in the subclasses and says what the field holds. I keep it as a static int with the same 0/1 values, so the adapter's construction-time read behaves exactly as before. I also update the adapter comment that names the field. The field is public, so I should search the whole project for any other uses of U0 to rename. There is no runtime behaviour to test; the check is that the project compiles and that the away toggle still picks the right 2015 icon.